The factory that builds GetMyProductsMobileSectionDataUseCaseImpl types its coroutine dependency as `kotlinx.coroutines.i_2`. That name is unclear and is not a recognisable coroutines type. It is the fifth of the six providers, and it appears in the provider field, the constructor, `create` and `newInstance`.

The sibling My Products factories (landline, streaming, WiGo migration banner, legacy product list) use the same type. All of them should declare the dependency as `CoroutineDispatcher`. The goal is that the injection code names a real type, matches what the use cases expect, and can be read and wired without guessing.

Today this factory holds six providers: the legacy product list, the mobile numbers use case, the resource repository, the usage use case, an `i_2` provider in fifth position, and the `UsageViewModelMapper`. Both `create` and the constructor take them in that order. `newInstance` passes the unwrapped values positionally to the `GetMyProductsMobileSectionDataUseCaseImpl` constructor. The value is unclear to anyone reading it, and the doc comment on `newInstance` repeats the odd name. The dependency is probably meant to be a `CoroutineDispatcher`, which fits a use case that runs its work on a dispatcher it is handed. The Impl constructor's declared parameter type still needs a look to confirm the match.

I will change the import, the field type, both provider parameter lists, the `newInstance` parameter and the comment so they all say `CoroutineDispatcher`. I am deliberately keeping the names `coroutineScopeProvider` and `coroutineScope` even though they now describe a dispatcher. Renaming them would spread the change into every caller and graph component, and the sibling factories keep the same names. The parameter order also stays as it is: the dispatcher stays fifth and the mapper last.

The comment's argument still holds after the change. The six types remain distinct, so a misordered call fails to compile rather than silently swapping values.

The same type appears in the other My Products factories, and each needs the identical treatment:
- the landline factory, where the dispatcher is second;
- the WiGo banner factory, where it sits in the middle;
- the legacy list factory, where it is last;
- the streaming factory.

Whatever module binds the dispatcher probably has to supply a `CoroutineDispatcher` binding as well, and I still need to check that. Otherwise the graph will fail to resolve at build time.

A test should build this factory with stub providers, including a test dispatcher, and call `newInstance`. It should confirm that the Impl receives the dispatcher in the fifth slot and the mapper in the sixth. A compile of the full Dagger graph should confirm that a single dispatcher binding satisfies every factory.